The signup screen doesn't sit on the standard AndroidX Fragment API. It extends a base class with an unclear name, overrides short lifecycle hooks (B, C, L), and looks up views and owners through opaque helpers. That makes it hard to read and maintain, and it breaks easily when the library changes. The signup form should be a plain Fragment with the usual lifecycle callbacks, view lookups and lifecycle owner. Its text inputs should be wired to the correct fields. The other auth screens (sign-in, reset password, verify email) are being moved the same way.

SignupFragment extends n0.l_2 and overrides B, C and L. From what they do, these are onCreateView, onDestroyView and onViewCreated. B inflates the layout without attaching it to the container. It then fetches each required view through Q0.D_2.s(view, id), updating id before each lookup so that a missing view can be named in the thrown error. C sets a field C to true and nulls binding. L gets the AuthViewModel through P() and AppContainer.getAuthManager(), attaches listeners and watchers, and collects uiStateFlow and eventsFlow against p(). None of these names says what it is. Anyone reading the class has to guess that P() is the host activity and p() is the view lifecycle owner.

I'm making the class extend androidx Fragment and renaming the three overrides to onCreateView, onDestroyView and onViewCreated. Each Q0.D_2.s call becomes view.findViewById on the inflated root. findViewById searches the root and its descendants, which matches how the helper is used here. The nested null checks and the id bookkeeping stay the same, so a missing view still throws with its id, including the views that are only checked for presence. I'm also joining the lookups that were split across two lines. Deepening the nesting or switching to generated bindings would be a larger change than this migration needs.

In onDestroyView I call super.onDestroyView() instead of writing the flag directly. Fragment checks that subclasses call through, and if they don't it throws. Setting a field by hand skips whatever else the base class does. binding is still cleared afterward. That matters because the comment says SignupStateObserver reads fragment.binding without a null check. Collecting on getViewLifecycleOwner() is what makes this safe: collection should stop when the view is destroyed, before binding becomes null. I still need to confirm that ToastHelper.collect ties collection to the owner's lifecycle the way this assumes.

The view model comes from new ViewModelProvider(requireActivity(), …). Scoping it to the activity lets the signup, verify and reset screens probably share one AuthViewModel. AppContainer.getAuthManager() becomes AppContainer.INSTANCE.getAuthManager(), since AppContainer looks like a Kotlin object called from Java. I should check that it has no @JvmStatic, or the plain static call would also have worked.

While wiring the inputs I'm changing which field gets each watcher. emailInput gets CloneCountWatcher, nameInput gets CloneLabelWatcher, and FieldTextWatcher moves from passwordInput to phoneInput. Before I rely on this I need to look at the binding construction and each watcher class, to confirm that binding.phoneInput exists and that each watcher reads the field it's now attached to. The local variable names in onCreateView (passwordInput next to phoneLayout) don't settle which EditText is which. The other auth fragments get the same base-class, callback and lookup migration. Some of them also replace the androidx.lifecycle.V_2 import with ViewModelProvider and add the Fragment and LifecycleOwner imports. Further files change too, and they need to compile against the renamed callbacks.

A test should inflate SignupFragment in a fragment scenario. It should check that the view is created with binding set, and that the view model is the activity-scoped instance. It should also check that typing into email, name and phone triggers the intended watcher. Recreating and destroying the view should null binding and stop state and event collection, so SignupStateObserver is never invoked afterward. A layout missing one of the required ids should throw and name that id.